The item popup menus in the player list and the library list are built against two different popup menu APIs. One is the older quick-action widget; the other uses classes with unclear one-letter names that nobody can read or maintain. We want every row popup (play, enqueue, remove and the rest) to use one shared popup menu widget with readable names, so that these screens behave the same and can be changed with confidence.

Right now PopupMenuItemListener implements OnPopupItemSelectedListener from com.quickaction.popup.menu.widget and reacts in onItemSelected, reading getPosition and getActionId from the PopupMenuItem. It holds a SearchItemClickListener as its opener. Meanwhile ItemPopupMenuListener builds its menu through classes under com.a.a.a.a with single-letter methods, whose meaning is unclear, and ItemClickListener in the library uses the quick-action PopupMenu. I am moving all three onto com.ui.widget.popup.menu: ActionPopupMenu with setOnMenuItemClickListener, addItem and show, and a listener interface OnMenuItemClickListener whose callback is onMenuItemClick. Wrapping the old widget in an adapter would keep two APIs alive, so I switch the call sites directly.

In this class I change the imports, the implemented interface and the callback name, and the opener type becomes ItemPopupMenuListener, since that is the class that constructs this listener with itself, the adapter, the activity and the row view. The body keeps reading position and action id from the item, so PopupMenuItem in the new package has to offer getPosition and getActionId. LibraryMenuListener and any other implementer of the old interface need the same rename, or the build breaks; I should also check whether SearchItemClickListener is still used anywhere. The comment here lists action 3 as open in library, while ItemPopupMenuListener adds add to favorites as id 3, which probably needs a look. A test should click each menu entry and check that the matching action id and row position reach onMenuItemClick.